The UI test classes each carry their own private copies of the same small helpers: reading a text view, taking a list row, getting the latest popup, checking which activity was started, waiting for a view or a row, looking up a stored demand, writing a test photo, and making a server call as another user's phone. The copies have begun to differ in signature and in what they return, so a test reads differently depending on its class. Each helper should exist once, shared by every test class, and the chat tests should use the shared versions with unchanged behaviour.

Today the chat test class defines about a dozen private static helpers at the bottom. `popup()` returns the content view of the latest popup window. `started` takes the next started intent and asserts its class name. `row(activity, list, i)` asks the adapter for a row view. `text(View, id)` reads a TextView. There is also `waitForVisible`, `waitForRow` with its recursive `rowShowing`, `demand(content)` searching `store.demands`, `photo()` writing an 8×8 PNG to a fixed cache file, and `call(url, params)`, which fires an AsyncHttpClient GET or POST, waits for the reply and asserts `ParserUtils.isOK`. The offer and demand test classes carry their own versions of several of these, with small differences. The offer tests already call `photo(File)` and `waitForRow(View, …)`, for example. That drift is the problem.

I am moving these into the abstract base test case and deleting the private copies here. The base is where `login`, `follow`, `click`, `type` and `waitFor` already live, so the helpers sit beside what they build on. A separate utility class is the other choice the code suggests. I am not taking it, because several helpers need the base's static state: `app()`, `nextStarted()`, and the `store` field that `demand` reads. A utility class would have to thread that state through.

The signatures have to settle on one form. For `popup()` I am returning the `PopupWindow` itself instead of its content view. Some callers need the window, and the demand tests pass `popup()` straight into a picker helper. Here that means every share-menu and scan-menu call goes through `getContentView()` first. For `text` I am adding an `Activity` overload, so the repeated `getWindow().getDecorView()` calls disappear. Likewise `list(activity, id)` replaces two of the `(ListView) findViewById` casts. It also covers a pull-to-refresh wrapper. In `shareToFriend` the adapter-row call becomes the shared `row(ListView, position)`. The hand-written wait on `select.isFinishing()` becomes a shared finish-wait. The login typing in the notification test becomes one shared submit-login call. The offer photo now names its own file, `offer.png`, through the `File`-taking `photo`.

One local helper stays. `waitForText` walks every TextView under a root and checks whether its text contains a string, whether or not the view is shown. The base will probably hold a `shows` with its own meaning, since the offer tests call `shows(row, …)`. A private method of the same name would then hide it or confuse readers. So I am renaming the local one to `holds` and noting in its doc that visibility is ignored. The recursion and the `contains` check stay as they are.

After the move this file no longer needs the imports of `Bitmap`, `ParserUtils`, `AsyncHttpClient`, `AsyncHttpResponseHandler`, `Header` and `FileOutputStream`. Those now belong to the base. The offer and demand test classes need the same cleanup, switching to the shared `started`, `text(Activity, …)`, `popup()` and `waitForRow(Activity, …)`, and dropping their own copies. I still need to check that the base keeps a `row(Activity, int, int)` form for the `lv_chat_history` and `lv_messages` calls here. I also need to confirm that `waitForVisible`, `waitForRow`, `demand` and `call` end up there with the same behaviour, `call` in particular still asserting `ParserUtils.isOK` on the reply.

This is a refactor, so no new test is needed. What needs pinning down is that every existing chat, offer and demand test still passes with the same assertions. That covers the unread count of "1", the title "李娜", the two messages, the share-success toast, the empty contact list and the decoded QR text. If a shared helper behaves differently from the copy it replaces, one of these will fail.